WeChat share calls across the app pass bare 0 and 1 to mean chat session and moments timeline. Readers have to guess what those numbers mean, and nothing ties them to the WeChat SDK's own scene values. Every call site should state its target scene by the SDK's meaning, so sharing behaviour stays the same but is clear.

In ShareDelegateActivity, menu position 0 shares a GIF via shareEmoji and otherwise calls shareImage with 0. Position 1 calls shareImage with 1. Those literals are the WeChat scene and are probably passed straight into the SDK request, so they only work because they happen to match SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll pass those SDK constants instead and import SendMessageToWX. The menu's own case numbers stay as they are, because they are list positions, not scenes.

The same literals show up in ShareEmojiActivity, which calls shareImage, and ShareAppActivity, which calls shareWebpage. They also show up in WeChatShareTask, where the field is named shareType even though it holds a scene. All of these should switch to the constants together. In the task I'll rename shareType to scene so the name says what it holds. The -1 "unsupported" value stays as a plain sentinel, since the SDK has no constant for it. Behaviour should not change, so a test only needs to check that position 0 still reaches the chat session and position 1 still reaches the timeline.